The wallet screen loads its entries from the old "my wallet" lookup keyed on `user.auth`. Instead it should show every pay type of the user's wallet, as listed for the "transaction" scope. That would keep the screen consistent with the payment-methods listing the rest of the wallet flow is moving to.

Right now `WalletViewModel2.getInfo()` calls `repo.getMyWallet(accessToken, user.auth)` and hands the result to `handleResult`, which splits entries into credit cards and stored-value cards and clears the loading flag in its finally path. The passcode flow already lists methods by `user.id` with the "transaction" scope. The wallet screen is the outlier, still keyed on `user.auth` through a separate endpoint. I'll give the repo a `getTransactionMethods(accessToken, userId, data, id)` extension that returns a `WalletResult<PaymentMethodData>` and lists every pay type. I'll call it with `user.uuid`, "transaction", and a null amount, since this screen isn't tied to a payment, so the amount is left out of the query.

The result type changes, so the success lambda has to read `PaymentMethodData` entries instead of the old wallet payload. It will probably branch on `PayType.from(it.payType)`, as the passcode code does. The error lambdas likely need the same field renames, `errorCode` and `walletErrorCode`. A test should pin down that the call uses the uuid, the "transaction" scope and a null amount. It should also check that credit-card and stored-value entries land in the right lists, and that loading ends false on every outcome.